The delayed game history ignores per-result timing. Results whose last entry has no seed should reach the history immediately, and the others only after the configured delay. Instead, every result gets the same fixed delay. History must also stay in its original order.

Upstream of the delay step, a lambda (probably a side-effect operator) sets the `delay` field for each result: 0 when `last.seed` is null, otherwise `delayMillis`. But `.delay(delay, TimeUnit.MILLISECONDS)` receives `delay` as a plain value when the chain is built, so whatever the field holds at that point applies to every item. The per-item assignment has no effect on timing. I need the delay to be read per emission, inside a lambda that runs for each item, which means wrapping each item in `Observable.just(it).delay(delay, ...)` and adding the `Observable` import.

The choice of operator matters. `flatMap` would let a zero-delay result overtake an earlier delayed one and scramble the history. `concatMap` keeps order but starts each inner delay only after the previous one completes, so delays would add up. `concatMapEager` subscribes to the inner sources immediately, so their timers run concurrently, and it still emits in upstream order. The catch is that an undelayed item queued behind a delayed one waits for it. A test should check that a seedless result reaches `historySubject` without delay, that a seeded one arrives after about `delayMillis`, and that mixed sequences keep their order.